A file handler in the API logging configuration ignores its LEVEL attribute. Every log file is created at INFO, so a handler set to WARNING still writes informational messages. Each log file should honour the level declared for its handler.

In APIConfigXMLHandler, when a FILEHANDLER element is processed, the handler is created through m_clusterLogger.setLogLocationWithTimestamp, and the level argument is hard-coded to Level.INFO. The handler's own LEVEL attribute never reaches that call. As a result, a WARNING handler accepts info records. The value is already available as the local `level`, which sits next to limit, count and limitexc. The natural fix is to convert it the same way the logger's own level is probably converted, through ApiLogger.getLogLevel(level), rather than adding a second string-to-Level mapping here. The java.util.logging.Level import is then no longer used and can go. I still need to check how getLogLevel treats a missing or unknown LEVEL, because a handler without the attribute previously got INFO.

A test should build an ApiLogger from a logging.xml whose logger is at INFO and whose FILEHANDLER is at WARNING. It should log one info message and one warning, then assert that the .log file contains the warning and not the info message.